Several public methods in the Google Pay helper carry a stray "2" suffix: initiatePurchaseFlow2, acknowledgePurchase2 and areSubscriptionsSupported2. Their own log messages already refer to them without it, so the names read like leftover drafts and confuse anyone calling the helper. They should be exposed as initiatePurchaseFlow, acknowledgePurchase and areSubscriptionsSupported. The subscription-support check also compares against a bare 0 and takes a roundabout path to its result, and a local builder is capitalised like a type. Tidy all of this without changing any behaviour.

Right now the helper's purchase entry point is named initiatePurchaseFlow2, yet its first log line says "initiatePurchaseFlow()". The same holds for acknowledgePurchase2, and for areSubscriptionsSupported2, whose error log says "areSubscriptionsSupported()". The suffix means nothing to a caller. The subscription check is the only internal user I can see: the anonymous callback's isSubscriptionsSupported override calls areSubscriptionsSupported2. I want the public names to match what the logs already call them.

Renaming in place is simpler than keeping the old names as deprecated forwarders. I'd only keep those if outside code depends on the suffixed names. I still need to search the project for callers of the three old names. I also need to confirm the class doesn't already declare initiatePurchaseFlow, acknowledgePurchase or areSubscriptionsSupported with the same parameter lists. If it did, the rename would collide. If it only shared the name with different parameters, it would silently become an overload, and a call could resolve to the wrong method. Inside this class, the isSubscriptionsSupported override has to switch to the new name in the same edit.

In areSubscriptionsSupported2, the code first tests getResponseCode() != 0 to decide whether to log. It then separately stores getResponseCode() == BillingClient.BillingResponseCode.OK in a local succeeded and returns it. I'll compare against BillingResponseCode.OK in both places instead of the literal 0, and return the comparison directly. The comment about 0 then goes away in favour of a short note that any non-OK code is logged and yields false. The result stays the same: true only for OK, and any other code is logged and returns false.

In queryCountryApiTypeByCode, the StringBuilder named Result reads like a class name. I'll rename it to result at its declaration, at the append inside the readLine loop, and at the toString feeding Gson. Nothing else in that method changes. The existing try/catch and the handling of the asset stream stay as they are.

None of this should alter runtime behaviour, so tests mostly guard against regressions. With a mocked BillingClient, areSubscriptionsSupported should return true when isFeatureSupported reports OK and false for any other response code. The isSubscriptionsSupported callback should return the same value. A compile check across the project will show whether anything still references the old suffixed names. If there's an existing test for the currency lookup, it should still parse the asset the same way.